The cache's tracked byte total drifts away from what it actually holds. Removing a key, clearing the cache, or pushing out the oldest entry because the entry count limit is reached leaves the old bytes counted. The memory limit then trims entries that should stay. The total must follow the real contents.

`put` already subtracts the old size when a key is replaced, so a replaced key is counted once. Every other way an entry leaves the map keeps its bytes in `memorySize`. `removeByKey` returns `cache.remove(key)` without subtracting, and `clear` empties the map but leaves the counter where it was. The map also drops its eldest entry on its own once a new key pushes it past `capacity`, probably through a `removeEldestEntry` override, and nothing subtracts that value. Over time `memorySize` grows past the real total, so `checkSize` evicts too much.

I handle each path where it happens. `removeByKey` subtracts the size of what it removed. `clear` sets the total back to zero. For the count-based drop, I subtract the head of `values()` before inserting a new key when `size() >= capacity`. That only works if the head is the entry the map drops and the override's threshold matches this check, so I need to check both. I also need to confirm `getSizeByBytes` returns zero for null, because removing a missing key yields null. Tests should check `memorySize` after a remove, after a clear, after a replace, and after inserting one key past `capacity`.